The row-binding code in the tutorial and message lists is full of casts like (TextView) binding.title and (ImageView) binding.image, even though the binding fields already have the right view types. The casts are noisy and hide the real types. The code should use the binding fields directly, with the same behavior.

In TutorialAdapter's bind method I take the RowBinding from the holder, cast title and subtitle to TextView to set the tutorial's title and desc, and cast image to ImageView before handing it to the parent adapter's requestManager load. Those casts add nothing if RowBinding already declares those fields with their view types, and they would hide a real mismatch until runtime. I still need to confirm the field types, since dropping a cast only compiles if setText and Glide's into accept the declared type.

The same cleanup belongs in the view holders, where root and container no longer need a ConstraintLayout cast and icon no longer needs an ImageView cast, and in MessageAdapter for the ShapeableImageView image. Unused imports go with them. I'll leave the AppCompatTextView casts in MessageAdapter for now. Behavior doesn't change, so a successful compile plus the existing list rendering checks cover this.